The editor's image size limits are computed with an unclear helper, `j_2.b`, from the utilcode package, and the same helper appears across the base UI views. Dimension conversions should read plainly as dp-to-pixel conversions, so that the sizing intent is obvious and consistent across the codebase.

In EnhancedAtEditText, the static caps MAX_WIDTH and MAX_HEIGHT come from `j_2.b(239.0F)` and `j_2.b(247.0F)`. The name says nothing, yet the call sites make the intent clear. They turn a dp literal into an int pixel size, which is how VipOrSuperNameLayout, BroadCastAllView and the others use it too. I'm switching the import to `ConvertUtils` and calling `ConvertUtils.dp2px` with the same float arguments, so the values should stay the same, provided `dp2px` returns the same int that `j_2.b` does. I still need to confirm that.

This is a naming cleanup done across many files at once. I'm not adding a local helper in this class, because every other view already uses the shared utility. These constants are static, so they are computed when the class loads, as before. After the rename, the project should still compile and no import of `j_2` should be left. A test should check that MAX_WIDTH and MAX_HEIGHT equal dp2px(239) and dp2px(247).